The collected-songs tab of the karaoke song picker no longer matches the reworked karaoke view model. It still asks for the collected songs, the playing song id, the song count and per-tab song marks in a form the view model no longer offers. The tab should show the user's collected songs, narrowed by the search keyword typed for that tab. It should refresh whenever the collection, the current sing state or the queue count changes.

Right now `initViews` watches three sources obtained through getter calls: `getCollectedSongs()`, `getPlayingSongId()` and `getSongCount()`. `refreshSongs` decorates the list with `markSongs(songs, viewModel.getSongMarks(1))`. The view model now exposes its state as LiveData properties instead. It has `collectedSongsLiveData`, `queueCountLiveData` and `singStateLiveData`, and the last one carries a whole sing state rather than a bare id. So I observe those properties directly. I take the playing id as `singState?.currentSong?.songId`, which gives null when nobody is singing. That null is harmless, because `onStateChanged` ignores its argument anyway and only rebuilds from `collectedSongsLiveData.value`. I could drop the argument, but leaving the signature alone keeps this change small. The two re-read sites in `onStateChanged` and `onCountChanged` switch to the property as well.

For the list content, I replace the mark step with filtering by the keyword for tab 1 via `getSearchKeywordForTab(1)`. That fits a picker where each tab has its own search. The index 1 stays tied to the collected tab, and I should probably check that it still is after the view model's tab rework. A null songs value still goes through `showSongs(null)` and clears the list. Tests should check three things. The collected tab shows only songs matching that tab's keyword. A change to the sing state or the queue count triggers a rebuild from the current collection. A null collection leaves the list empty.